The composition home screen calls the status-bar library and the grade helper through short, unclear names: `b`, `l` and `a` on `ImmersionBar`, and `GradeManager.instance`. These do not match the readable APIs the rest of the app is moving to. The grade-picker callback's parameter types also need to match what the dialog declares. The screen should build against those APIs and behave as it does now: dark status-bar font, toolbar offset by the status-bar height, and the "上册"/"下册" grade label.

Today `onCreate` gets the bar with `ImmersionBar.b(this)` and calls `b(true, 0.2f)` and `l()` on it. On API 19 and above it reads `ImmersionBar.a(this)` and uses that as the toolbar's top margin. These names say nothing, and other screens are switching to `with`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. I'll use the same calls here with the same arguments and keep the `SDK_INT >= 19` gate as it is. Below 19 the toolbar keeps its layout margin.

`GradeManager` is reached through `instance`, while `SwitchBookTab` now calls `GradeManager.findName` and `GradeManager.getGrades()` directly. So `getGradeName` should be called directly too. The term mapping stays the same: term 1 gives "上册" and anything else gives "下册". `gradeInfo` is still assigned even when it is null.

The `onSelected` override declares `gradeName` and `termName` as non-null `String`. The listener interface on `CompositionGradeSelectDialog` probably takes `String?`. I'll make the override match, because a Kotlin override has to agree on nullability. The override body still needs a look: anything that assumes those strings are non-null must handle null, for example when building label text. The `grade` and `term` parameters are already `Int?`.

Other activities that use `ImmersionBar`, `DimensionUtils` and `GradeManager` need the same update. A test should check three things. The status bar is dark with the 0.2 alpha. The toolbar's top margin equals the status-bar height on API 19 and above. The grade label reads correctly for term 1 and for any other term, and is left as it was when `gradeInfo` is null.